The login activity has small redundancies that clutter the code. The verify-code screen copies a value into a local variable only to pass it on, and two password getters store the input in a local before returning it. Simplify these spots so they read cleanly without changing behaviour.

In the screen that asks for an email verify code, the resend click listener calls doSendVerifyCode(email, resend, type), where type is a local final copy of verifyType made just before the anonymous View.OnClickListener is built. Likewise getPassword and getConfirmPassword read the EditText text into a local named password and then return it. Neither temporary adds anything, so I drop them: the listener uses verifyType directly, and both getters return the text in one expression.

The only real risk is the capture. Referring to verifyType inside the anonymous class compiles only if it is final or effectively final at that point, or if it is a field. I still need to check where verifyType is declared and that nothing reassigns it afterwards. If it turns out to be a field, the listener reads its value when clicked rather than copying it when built, so I must confirm nothing changes it while this screen is open. No other files need to change. A test should confirm that tapping resend still sends the same verify type, and that both getters return exactly what was typed, including an empty string.